After changing a Remi's settings such as its name and validating, the main screen's top-bar carousel still shows the old name when the user comes back. The carousel should show the new name right away, so the app does not look as if the edit was lost.

When the settings screen returns RESULT_OK, MainActivity goes one of two ways. It either calls fetchRemis(), or it only calls topBarFragment?.updateAdapter() and then restores the colours if the loading view is visible. updateAdapter probably does not rebind the view holder that is already showing the current Remi, so the old name stays on screen. Calling fetchRemis in every case would reload the whole list over the network just to refresh one label. Instead I follow updateAdapter with topBarFragment?.updateItem(currentRemiUser?.objectId), which refreshes only that entry. If currentRemiUser is null, a null id is passed, and I still need to check how updateItem handles that.

For the test, I extend the existing settings test, which probably renames the Remi to "Carol" earlier in its body. It should click btn_validate, check that settings is finishing, and hand RESULT_OK back to main through the shadow activity. Then it waits until some view holder in rv_remi_carousel has tv_remi_id reading "Carol". The loop goes over every adapter position and skips null holders, because items that are not laid out have none.